The SerialTask class is hard to read because many of its parameters and locals have meaningless names. The constructors take obj, obj2, i and z, and the drain loop tracks interrupts in a boolean named z. Elsewhere there are locals like f, str, i and e2, and lock objects are first copied into a throwaway local and then synchronized on. Reviewers have to trace each name back to see what it holds. I want the names to say what they mean and the lock handling to read directly, with no change at all in behaviour.

SerialTask is a single Runnable that switches on an integer type and keeps an owner and a value as fields. Its first constructor takes (obj, i, obj2) and assigns them to owner, type and value. The four-argument constructor takes (obj, obj2, i, z), and there value comes first and owner second, and the boolean is ignored. That difference in argument order is easy to get wrong when the parameters are called obj and obj2. Renaming them to owner, type, value and marker makes each assignment obviously correct. The existing comment about the reversed order becomes something a reader can check against the signature.

drainQueue is the place where a vague name actually hides meaning. It clears the interrupt flag before running each queued runnable and ORs the result into z. In the finally block it re-interrupts the thread if z is set. Calling that variable interrupted lets me shorten the comment, which no longer needs to explain what z is for. The logic stays exactly the same: the same Thread.interrupted() accumulation and the same conditional Thread.currentThread().interrupt() in the finally.

Two synchronized blocks first copy a lock field into a local (Object obj = manager.lock; Object lock = store.lock) and then synchronize on that local. I want to synchronize on manager.lock and store.lock directly. Is that equivalent? Only if nothing reassigns the field between the read and the monitor enter. In both cases the read happens immediately before the block with nothing in between, so the same object gets locked either way. The monitor is taken on whatever the field holds at that moment, same as before. The same simplification applies to LOCK in ImageAssetManager.updateBitmap, and I'll do it there too so the style stays consistent. That change is also purely about readability.

The remaining renames are local. In the two animation cases, f becomes shift, which matches the comment about moving the layout up to 50 px from its parent's top. In the worker case, e2 becomes error. In toString, str becomes name and i becomes state, so the workerState mapping to IDLE, QUEUING, QUEUED, RUNNING and "null" reads as a lookup. The if-chain order stays exactly the same, including the odd state != 4 branch that yields "null" before the RUNNING else. I don't want to restructure it into a switch here, because that would invite accidental behaviour changes in a pass that is supposed to be rename-only. The boolean on the SwipeDismissBehavior constructor becomes marker to match the other ignored flag.

Edge cases are minimal, since nothing semantic changes. Renaming a constructor parameter doesn't affect callers in Java, because calls are positional. Renaming a catch variable or a local can't shadow a field here: owner, type and value are fields, and the new locals avoid those names, apart from constructor parameters that are assigned through this.

For testing, the existing behaviour is what needs pinning down. One check is that toString reports the four state names and "null" for an out-of-range workerState. Another is that drainQueue restores the interrupt flag when a task was interrupted and leaves it clear otherwise. The last is that the four-argument constructor still puts its first argument in value and its second in owner. If those still pass, the renames are confirmed safe.